In the web activity, two things misbehave. When a page has no title, the status bar flag meant to apply on return to the activity is being hidden when it should be shown. Also, an HTTP load error on one page keeps affecting later page loads, so the load timer stops being reset afterwards. Both should behave correctly again.

In the resume path, when title is null or empty, the code sets the navigation bar color and then calls SystemBarUtils.hideStatusBarFlag(this, 16). The surrounding comment says this is reapplied each time the activity returns. The intent is to set flag 16, so the call should be showStatusBarFlag with the same value. I'm only changing the verb. The color call and the title condition stay the same. I should still check what flag 16 means in SystemBarUtils so the on and off semantics really match.

In the page-finished handler, hasHttpLoadError is set back to false only inside the branch that runs when neither isReceivedError nor hasHttpLoadError is true. In that branch the flag is already false, so the reset does nothing. Once an HTTP error happens, the flag stays true and every later page skips resetLoadTimer. Moving the reset after the if block clears the flag on every finish, whatever the outcome. isReceivedError is handled elsewhere, which I should confirm. A test should load a page that fails with an HTTP error, then load a good page, and assert that the timer resets for the second one.